When the APK download returns an HTTP error, the update flow fails silently: the listener is never told, so the UI can stay stuck waiting. The error response is also left open. Separately, installing the update points at the wrong file path, so installation may fail.

In both download paths of DownLoadTask, the code calls OkHttpUtils.getAsyn and, when response.isSuccessful() is false, simply returns false. Nothing closes the response body, so the connection is probably held until it is garbage collected. Nothing calls updateListener either, so whatever progress or waiting UI the caller shows never learns the download failed. I want the same behaviour in both branches: close response.body() first, then call updateListener.onDownloadError() when a listener is set, and keep returning false. I'll null-check the listener, because it can be absent. Whether the onPostExecute-style handler also reports false as an error still needs a look, so the callback doesn't fire twice.

installApk builds its file URI from APK_PATH. The download is probably written to downloadDataPath, so I'll point the intent there. Tests should cover a non-2xx response firing onDownloadError exactly once with the body closed, and the install intent's data URI matching downloadDataPath.